The control module and its helpers tell the client handler what happened by passing bare numbers such as 28, 7 and 6 as the message kind. A reader cannot tell which of these means progress, failure or a successful start without looking up the handler's dispatch, and one stray digit would send an event to the wrong branch with no error. Some parameter names (`bArr`, `str`, `i`) say nothing about what they carry. I want these call sites to name what they report, with the message values and the runtime behaviour left exactly as they are.

Right now `ControlModule` posts events to its handler through `sendMessage(int what, int arg1, byte[] bArr, String str, long delay)`, and most callers pass a literal `what`. I count three codes besides 11: 28 carries a progress string such as "connect to device", 7 carries a failure status such as `StatusCodes.BLUETOOTH_OFF`, `SCAN_TIMEOUT` or `AUTH_FAILED`, and 6 reports `StatusCodes.SUCCESS` once a scan or connection has started. `GattClient.onReady` already posts `ClientHandler.MSG_READY` by name but still uses a literal 28 for its "link ready" progress text, so the naming is already inconsistent across files.

The literals exist only because nobody gave them names. The numbers are defined by the handler that reads them, so `ClientHandler` is the obvious owner, and `MSG_READY` already sets that pattern. I will refer to progress, failure and started through constants on `ClientHandler`. A separate constants class or an enum would mean changing the `sendMessage` signature and every `Message.what` comparison in the handler, which is far more churn than this needs. The one point I must get right is that each constant equals the literal it replaces: 28, 7 and 6. If they differ, the handler's dispatch silently changes. I will check `ClientHandler` to confirm whether these constants exist yet and, if not, add them with exactly those values.

While I am in `sendMessage`, I will rename `bArr` and `str` to `data` and `text` so they match the doc comment, which already says a byte array takes precedence over the string. The logic stays the same: a non-null array goes into `msg.obj`, otherwise the string does, and nothing happens while `handler` is null. In `changeCarRFTime` I will rename `i` to `time`. The range check still accepts only values above 0 and up to 5, and the low byte at index 3 of the big-endian buffer is still what gets sent. These are local renames, and named callers are unaffected.

Other literal codes remain after this: `sendMessage(11, StatusCodes.NOT_CONNECTED, ...)` in `changeCarRFTime`, and `handler.removeMessages(4)` in server mode. I am not sure what 11 and 4 mean, and I don't want to guess a name. I will leave them as they are for now and look at the handler to name them separately, rather than mix an uncertain rename into this one.

`EncryptedCommand` sends the failure code twice on `GeneralSecurityException`, once when opening the car's message and once when sealing the answer. It needs the same swap plus an import of `ClientHandler`. `GattClient` already refers to `ClientHandler`, so only its progress call changes. I should also search the rest of the project for any other `sendMessage(7,`, `(6,` or `(28,` callers, so that no literal is left beside its named form.

No behaviour should change, so a test should check that the values still line up. The progress, failed and started constants should equal 28, 7 and 6, and each path should post the same `what` and `arg1` as before. For example, a scan timeout should still produce a failure with `SCAN_TIMEOUT`, and a start while `bleClient.isConnected()` should still produce started with `SUCCESS`. For `sendMessage`, a test should cover that a byte array wins over a string in `msg.obj` and that nothing is posted while the handler is null. For `changeCarRFTime`, a value of 3 should produce the single payload byte 0x03, and 0 or 6 should send nothing.